When an upload event handler does not set a custom error, the upload commands overwrite any custom error they already hold with null. The earlier value should survive unless the handler supplies a new one, so custom errors are not silently lost.

After each event hook runs, UploadEmptyFolder copies values back from parameterEntity into local state. This happens in two places: after the before-initialize event and after a later event that also returns responseCustomValue and responseGroupId. In both places objCustomError is assigned straight from getCustomError(). If the handler never sets a custom error, that getter probably returns null, and any error object set earlier is wiped out. Downstream code that checks objCustomError then behaves as if no custom error exists.

I plan to assign only when getCustomError() is non-null and otherwise keep the current objCustomError. I am not clearing the entity between calls or changing the getter, because other callers may depend on it. The same pattern appears in Upload, ResumeUpload, Merge, UploadSWF, UploadOnProgress, UploadZeroFile and ResumeEnd, so all of them need the same guard. One consequence is that a handler can no longer clear an error by setting null. Tests should check that a prior error survives a null return and that a non-null value still replaces it.